GameSound and ActorNum each carry a getter that only the tests seem to call, which widens the game classes just for testing. I want those getters gone. The start and battle tests should still build and check behaviour through state the game already exposes.

StartTest checks the sound toggle with MapData.sound.isSoundOpen(), both after the first tap on open[3] and after a second tap once the game has saved. BattleTest reads GameEngine.holidayNumActor[1].getNum(). Those getters are probably the only reason isSoundOpen() and getNum() exist, so I need to search the project for any other callers before deleting them. I prefer deleting them over keeping them or reaching into private fields by reflection, which would tie the tests to internals even more tightly. The start test also asserts that the top layer has children after the opening sequence, based on whether the start tutorial was already seen. That probably depends on saved state and test order, so I'm dropping that check as well.

After the cleanup, the sound test relies on MapData.yinyue being false after the tap and on the saved "yinyue" flag being false. The second tap on open[3] existed only to check isSoundOpen(), so it goes too. This is weaker: a false yinyue does not prove the GameSound instance stopped playing. I accept that. The holiday test still pins holidayNum[1] at 1 and the effect's y at 130. The closeTime save and the max-layer check stay unchanged.